The ad loader API carries leftover "2"-suffixed method names, loadAd2 and onAdClosed2, which read like temporary duplicates and confuse callers. The load entry point and the close handler should have plain names, with behaviour unchanged, across the base class and its subclasses.

In AdLoaderBase, the abstract loadAd2(IdsBean) is the loading entry point. reloadAd() is final and always calls it with the stored idsBean. The cancel callback calls the final onAdClosed2(), which just delegates to onAdHidden(). The "2" suffix says nothing and makes the API look like it has a second, parallel path, so I'm renaming loadAd2 to load and onAdClosed2 to onAdClosed. I'm not keeping deprecated aliases, because that would keep the confusing names alive. Keeping the behaviour and finality exactly as they are keeps this a pure rename.

Every override has to move too. AdViewHolder and ActivityAdLoader both override loadAd2, and both ignore the argument in favour of the stored ids. Their bodies stay as they are. The javadoc on reloadAd mentions loadAd2 and needs updating. Any other subclasses, and any external callers of onAdClosed2, probably exist and still need a look. I also need to check that onAdClosed doesn't clash with an existing method in AdvertLoader or AdStateProvider. A test should confirm that reloadAd still reaches the subclass load with the stored ids, and that cancelling still ends up in onAdHidden.